The home menu grid adapter names its main list of menu option images HMproductList, in the field, in the constructor parameter and in the class doc. The name is unclear and wrongly hints that the items are products. It also breaks Java field naming convention by starting with capitals. Anyone reading how labels, images and counts pair up by position has to decode it first. The list should carry a plain, lower-camel name that says it holds the menu options, with no change in how the grid behaves.

Right now MenuOptionsRecyclerAdapter keeps two lists. HMproductList holds MenuHomeOptinsImages entries, and counterModels holds AllCounterModels. In onBindViewHolder the adapter fetches the image entry at the given position. If counterModels is not empty, it also fetches the counter at that same position. getItemCount returns the size of HMproductList. The class doc and the comment inside onBindViewHolder both refer to HMproductList by name. They explain that labels and images come from it, and that counterModels must be at least as long as it whenever counts are present.

What I want is a rename to menuOptionsList, applied consistently to the field, the constructor parameter, the assignment, both comments, the get call and getItemCount. It stays a pure rename. I am not changing the element type, the constructor signature's order or types, or the indexing logic. So callers that pass positional arguments keep compiling and nothing needs to change on their side. The constructor parameter takes the same name as the field, so this.menuOptionsList = menuOptionsList reads clearly. I'm not trying to fix the pairing between the two lists here. The comment already documents the length requirement, and if counterModels is shorter, counterModels.get(position) would still fail just as it does today. Tightening that is a separate question.

Other adapters get similar tidy-ups along the way, such as the clearer constructor parameter name in CommentsListAdapter. No test should see any difference. The useful check is that the grid still shows the same item count, the same labels and images, and the same counts for a given pair of lists. An existing binding test, if there is one, should pass unchanged.